The network request builders still use Java-style accessors, such as getParamMap() and a fluent setType(...) in the signed login builder. The base builder is moving to Kotlin properties, so the signed login builder has to follow. It should still send the same random, appkey, phone and sign values. It also needs to compute its sign with the project's current MD5 helper.

Today SignedLoginBuilder fills random and appkey in init and phone and sign in setPhoneAndSign, all through getParamMap(). setType(type) returns the builder and writes "type" only when the argument is non-null. The sign is the MD5 of appKey, the secret, randomId, countryCode, "_" and phoneNumber, computed with YZBUtil.getMD5. BaseBuilder is dropping getParamMap(), getSession() and getParams() in favour of a protected paramMap property and a public params field. That means this class stops compiling unless it uses paramMap directly. The YZBUtil dependency is probably being retired, so I switch the sign to Md5Util2.md5 and keep the input string exactly as it is.

I turn setType into a var type, matching how UserAuthParamBuilder now exposes access_token, token, type and the other fields. The getter reads paramMap["type"]. The setter ignores null, so assigning null leaves any earlier value in place, just like the old function did. setPhoneAndSign stays fluent because it takes two arguments. The catch is that callers that chain setType(...) no longer get the builder back, so those call sites still need a look and a rewrite to assignment. A test should pin down that the sign is unchanged for a fixed randomId and phone, that setting type stores it, and that setting null does not clear it.